A voice room's chat page cannot yet talk to the server for several things. It cannot send a lucky red packet of diamonds into the room. It cannot report when the user opens or leaves the chat. It cannot pin a paid text on top of the room. Users need these features. The server needs the open and leave events so it knows who is in the room.

The API constants class already has red packet paths for reading a packet and for the shares of a room's lucky packet. It has no endpoint to send one, and none for chat room page events or for pinning a top message. The new request code needs paths to post to. That code is a red packet helper that posts diamonds, number, desc and room_id, and a chat room presenter that posts room_id with IN_PAGE/OUT_PAGE, or room_id with content. I keep the paths in this class as plain strings, like the others, instead of inlining them at the call sites. Each one gets a doc comment naming its POST body, as the neighbouring entries do. None of these paths take an id placeholder, since the room id travels in the JSON body.

Other pieces change alongside this. The message filter has to treat CHAT_ROOM_TOP_MSG, CHAT_ROOM_REFRESH_MSG and VOICE_LIVE_INTERACTIVE_MSG as handled by the page, and the chat room activity hosts the fragment. A test should pin down that sending goes into the IM room and shows up for the other members. If possible, it should also check the exact path and body each request posts.